The email recovery step no longer fits the view contracts it implements or the input filter factory it uses, because both have been reshaped elsewhere. EmailFragment needs to line up with the new member names and call styles, so it builds again. The screen must behave exactly as before: same prefilled email, same error dialogs, same field filters, and the same live reading of the entered text.

Right now EmailFragment overrides showSubtitle to put the email into edt and navigateTo to show an error dialog built from RecoverErrorDialogData. It exposes selectedName as a Kotlin val getter and reads InputFilterFactory.descriptionFilters as a property. The contracts it implements now probably declare showTitle, showErrorDialog(data) and a plain getSelectedName() function. The factory now offers getter functions such as getDescriptionFilters(). The sibling fragments (password, SMS code, phone number, date of birth) are moving the same way. So this file just has to follow: rename the two overrides, change the selectedName val into an overriding getSelectedName() function, and call the factory function.

I am not adding new behaviour. The bodies stay as they are. showTitle still calls edt.setText. getSelectedName still reads edt.text fresh on every call, so the doc comment about reflecting edits up to the moment of the call still holds. One case to check is that showErrorDialog(data) has the same name as the inherited two-argument showErrorDialog. Its body passes data.title and data.message, which should resolve to the two-argument overload and not call itself, and showWarning's showErrorDialog(null, message) should also still reach that overload. I still need to look at the RecoverView contract itself to confirm the exact signatures. A test should check three things: the email passed to showTitle lands in the field, an error dialog shows the data's title and message, and getSelectedName returns the current text after an edit.